On the assignment details screen, a route row that the RecyclerView recycles and then shows for a route with no points of interest still displays the previous route's POI names. Each route row should show only its own POIs, and an empty POI line when the route has none. Otherwise users see stops that belong to another route.

The route adapters bind a row and hide or show poiLay. They fill the POI text view (poiTv in AssignmentRouteListAdapter, poiName in RouteListAdapter) only when cm.getPoiJson() has content. When the JSON is empty nothing writes to that text view, so a recycled holder keeps whatever text it had from its last bind. The fix is to clear the text before the conditional: set it to "" just ahead of the getPoiJson() check, then let the existing code append or set the POI names as before. Relying on poiLay being hidden does not cover this, because the text remains in the view. RouteListAdapter has the same pattern, so I am fixing it there too.

For the test I make Route B - Gondal Road have an empty POI string through update_prm_route, then open the first assignment's details. I wait until route_recycler has two children. I create one holder and bind it to position 0, then to position 1, and assert that poi_name_n_ert is empty. That pins down the recycling case directly, without depending on scrolling.